The admin setup routine casts the results of GlobalSettings.get and TemplateConstants.get to String. If those lookups already return String, the casts are redundant noise that hides the real types and can draw compiler or IDE warnings. The code should read cleanly without them, with no change in behavior.

In createAdmin, the "dbload" value is fetched with a String cast and then compared with "true".equals(dbload). The "webSiteAddress" value is also cast before it goes to HostRule.resolveAlias. The two lines only compile without a cast if both getters are declared to return String or a type parameter that Java infers as String. That is probably the case now, perhaps after a generic or typed signature change, but I still need to check both declarations. If either one returns Object, dropping the cast would not compile.

Removing the casts does not change runtime behavior. A null dbload still fails the equals check, so every setup step still runs. A null address still reaches resolveAlias exactly as before. I'm only removing the casts, not adding null handling or checking other callers, so the diff stays focused. A full build with no new errors is the main check. An existing test of the dbload skip path would confirm nothing changed.